Test method names across the suite start with short codes like i12_, h04_ or a01_. The codes carry no meaning for a reader and clutter reports. Each name should just say the behaviour it checks, so test output reads plainly and is easy to search.

In HuiOrderListTest, the two tests are named i12_memberOrdersRefundAndMenu and i12_merchantOrdersFilteredReprintedAndMenuOpened. The same pattern shows up elsewhere in the suite, with h04_, h07_, h09_, g01_ and c07_ on tests in the payment, staff, city picker, member and store screens. The rest of each name already describes the behaviour. The prefix only groups tests by a code that the code itself never explains. I drop the prefix and keep the descriptive part unchanged.

There are other ways to group tests, such as display names or a tag annotation. Those would add machinery for a label nobody reads, so renaming is the lighter fix. I still need to check whether any test filter, script or method-order setting depends on the prefixes, for example alphabetical ordering. If one does, the order could change. These are renames only, so no test bodies or assertions change. The check is simply that the suite still finds and runs every renamed method.